The add-report screen wires its date pickers, its commit/cancel dialog and its plan-row add and delete buttons to listener classes that sit loose in the activity UI package. Their names say little about which screen they serve. The shared listener package already holds related classes such as the visit-mode listener. These add-report listeners should live there too, under names that tie them to this screen, so the code is easier to find and reason about. What the user sees must not change: every picker, dialog button and plan-row button should do exactly what it does today.

Today AddReportsActivity imports most of its listeners from app.main.client.ui.activity. SingleDateSelectListener, StartDateSelectListener, PeriodEndTimeSelectListener and DeadlineDateSelectListener are set as the timeSelectListener on PickerOptions built with type 2. The period-end picker also limits its columns to hours and minutes. CommitCancelListener and CommitConfirmListener back the negative and positive buttons of the CenterDialog that asks commit_or_cancel. AddPlanClickListener, AddNextTodoClickListener and PlanDeleteClickListener are attached inside the dynamically inflated next-todo row. Only VisitModeSelectListener already comes from app.ui.listener. The rest are scattered next to the activities with generic names like "SingleDate" or "CommitCancel", which do not say which screen they belong to.

I want to move this screen's listeners into app.ui.listener and give them names that point back to add-reports. SingleDateSelectListener becomes AddReportsDateSelectListener. The cancel and commit handlers become AddReportsEmptyClickListener and AddReportsSubmitClickListener. StartDateSelectListener becomes StartDatePickListener, PeriodEndTimeSelectListener becomes ReportPeriodEndPickListener, and DeadlineDateSelectListener becomes DeadlineDatePickListener. AddPlanClickListener and AddNextTodoClickListener become AddReportsClickListener and AddReportsClickListener2, and PlanDeleteClickListener becomes RemovePlanViewListener. The "2" suffix is weak, but the two add handlers do different things and I don't want to guess at a better name here. Each keeps its constructor shape: the activity, plus the inflated row view and its deadline TextView for the delete handler. So the call sites change only in the class name, and the imports switch package.

I considered moving everything at once. EndDateSelectListener, PeriodStartTimeSelectListener, PlanDeadlineClickListener and PlanPartnerClickListener stay in app.main.client.ui.activity for now. PlanDeadlineClickListener and PlanPartnerClickListener hold the activity plus row-specific views and reach into fields like mActivity and mPvTime directly. Moving them means re-checking that field access from another package. I'd rather keep this step small and move them separately.

I also considered folding these small handlers back into the activity as anonymous classes. But the project is clearly heading toward standalone listener classes. Other screens are getting the same treatment, with their listeners now also taking the host fragment or activity explicitly. Going the other way here would be inconsistent.

One thing I notice while in the plan-row code: the add button gets a listener in the else branch of the child-count check against 9. Right after that, unconditionally, it gets a second listener, which replaces the first. This also happens when the button was just hidden. I'm keeping the current behaviour byte-for-byte in this rename. That spot needs its own look afterwards rather than being quietly changed inside a package move. Beyond that, everything the listeners touch is public on the activity, so the moved classes must still reach those members from app.ui.listener. I need to check each one compiles against AddReportsActivity's visibility.

Other places may still import the old class names, for example other activities or XML-free references, so I need to search the project for each old name and remove or update the old files. For testing, the useful checks are these. Each picker still writes the chosen date or time into the same field. The period-end picker still shows only hours and minutes. Cancel closes the dialog without submitting, and commit submits. The add button still appends a plan row. The delete button removes exactly the row it was created with.